Restarting or cancelling a WebSocket connection attempt does not fully work. The in-flight connect launched by a reconnect cannot be cancelled later, and a cancelled attempt leaves the client stuck in its connecting state. Cancelled attempts should be cancellable and should end with the client reported as disconnected.

The restart path sets reconnector.reconnectJob to null, cancels any existing connectJob and nulls it, then calls scope.launch { connectLocked() }. The new job is never stored, so connectJob stays null. The next restart or disconnect that calls connectJob?.cancel() has nothing to cancel, and two connect attempts can run at once. Storing the launched job back into connectJob fixes that with no new structure.

In the connect body, a CancellationException is rethrown so it is not logged or passed to onFailure, which would schedule a reconnect. That is right, but it leaves whatever state was set before the attempt in place, probably a connecting state. I set ConnectionState3.DISCONNECTED before rethrowing, so observers see a clean end while the exception still propagates. A test should start a connect, trigger a second one, and check three things: the first job is cancelled, the state ends as DISCONNECTED, and onFailure is not called for the cancelled attempt.